The item list fragment's binding implementation no longer agrees with its binding base class or its layout. It assigns `this.vm` and registers under `BR.vm`, but the layout variable and the protected field are now `viewModel`. It refers to view fields such as `titleText`, `leftContainer` and `navigationBar` that the base class has renamed. It never wires up the new `goodsOnShelf` text view. The binding has to build again, and each view needs to get the visibility, text, drawable and size intended for it. Otherwise the goods list screen's filter bar, batch action buttons and navigation title cannot work.

Right now the implementation calls mapBindings with 27 slots and passes the views to the super constructor in the old order. It then clears tags and writes bound values through fields like `titleText`, `priceText`, `stockText`, `lockText`, `badgeText`, `editSaleStatusText` and `navigationBar`. The base class now declares `goodsModifyGroup`, `goodsPublish`, `goodsGroup`, `goodsDelete`, `goodsOffShelf`, `goodsQueryType`, `goodsSource`, `goodsStatus`, `navBar` and so on. It holds the model in `protected ItemListVM viewModel`, and its last constructor parameter is a new `AppCompatTextView goodsOnShelf`. None of the old names resolve any more, so this class is the piece holding the module back.

I need to map each old name onto the view that really receives that binding, and not just rename by position. The old `middleContainer` name does two unrelated jobs. It takes the `onShelfVisibility` visibility, and it also takes the top margin computed from `showFilter`. In the new field set those belong to two views: the visibility goes to `goodsOnShelf` and the margin goes to `goodsListContent`. The old `leftContainer` height becomes `goodsGroupsContainer`. `priceText` and `soldText`, which share `addVisibility`, become `goodsPublish` and `goFenxiaoMarket`. The three drawable-and-color filter labels become `goodsGroup`, `goodsSource` and `goodsStatus`. `subtitleText`, `loadingLayout`, the dividers, the status layouts and `noticeBar` keep their names.

The new view needs a real slot. The base constructor takes `goodsOnShelf` last, so I pass `bindings[27]` there and raise the mapBindings count from 27 to 28. Index 27 is only valid with the larger array. The comment above that call still says 27 and slots 0 to 26, so it needs a look so it doesn't mislead the next reader. I also clear `goodsOnShelf`'s tag explicitly in the renamed set, because it now carries the onShelf visibility expression. This has to line up with the tag in the layout, which I still need to confirm.

On the variable side, `setVariable` must match `BR.viewModel` and call `setViewModel`. The setter assigns `this.viewModel`, keeps the 0x400000 dirty bit, and notifies `BR.viewModel`. `executeBindings` reads `this.viewModel` into its local. I keep the local name `vm` because every expression below already uses it. Two calls also have to follow the model and adapter APIs. Field id 19 now reads `getCanManageItems()` instead of `getCanOnShelf2()`, and that observable still drives `goodsDelete`'s visibility under mask 0xc80000. The right-drawable adapter call must use `TextViewBindingAdapter.setDrawableRight`, because the single-letter `a` method name is unclear and won't match the adapter. I need to check that `ItemListVM` exposes `getCanManageItems` as an ObservableBoolean.

The resource fallbacks read dimensions and strings from the view's own resources. Those are `item_sdk_goods_all`, `item_sdk_retail_goods_on_sale`, `item_sdk_goods_all_source`, and dp_121/dp_242 and dp_0/dp_44. Switching them to the renamed views doesn't change any value, since every view shares the fragment's resources. The null-name cases stay as they are: the edit-sale and source names fall back only when null, and a null storeName still reaches `setNavigationTitle`, now on `navBar`. The sibling online-center binding is going through the same rename and needs matching slot growth, so I have to check it alongside this one.

A test should inflate the layout and call `setVariable(BR.viewModel, vm)`, expecting true. It should also check that `BR.vm` no longer binds. After executing pending bindings, it should confirm four things: `goodsOnShelf` follows onShelfVisibility while `goodsListContent` gets the top margin, `goodsGroupsContainer` height switches with batch mode, `goodsDelete` toggles with `canManageItems`, and null status names show the fallback strings on `goodsQueryType`, `goodsSource` and `goodsStatus`.